The Epoxy row models in the collaboration screens refer to the Epoxy library through unclear short names such as r_2, v_2, l0_2, o3, Y2 and W2, not the library's public API. Nobody can tell from reading them which base-class hook is being overridden or what a call does, and they don't line up with the Epoxy documentation. Please make every affected model use the library's real, documented type and method names. Behaviour must stay exactly the same: required-property checks, reset-on-unset binding, diff binding, span size and view creation.

Today the photo row model extends r_2 and implements v_2. Each setter calls o3() before storing a value. The id setters go through j3 and k3. The pre-bind and post-bind hooks are L2 and i0, both of which call v3 with a message. Adding to a controller goes through W2 and X2, and binding through Y2 and the two-argument Z2. The remaining hooks are c3 for the layout, f3 for span size, g3 for view type, u3 for unbind and b3 for view creation. The title is held in an l0_2 whose d() stores a value and whose e(context) resolves it. The logic itself is sound. The trouble is that none of these names say what they are, so a reader has to guess that o3 is the mutation hook or that Z2 is the diffing bind.

The library's readable names map one to one: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData for the types. For the members they are onMutation, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), handlePreBind, handlePostBind, addTo, addWithDebugValidation, bind(Object), bind(Object, EpoxyModel), getDefaultLayout, getSpanSize, getViewType, unbind, buildView, setValue and toString(Context). I'll rename in place rather than put a thin adapter subclass under the models that keeps the short names alive. An adapter would keep the unclear vocabulary in every model and add a layer that has to track the library. A straight rename makes each override read like the Epoxy docs.

The main risk is a missed or mismatched rename. Every overridden hook carries @Override, so a wrong name fails to compile rather than silently becoming a new method that the base class never calls. I still need to check the overloads. bind(Object) and bind(Object, EpoxyModel) become two overloads with the same name, and setId now delegates to super.id(CharSequence) while id(long) overrides and calls super.id(long). Both pairs have to resolve to the intended overload. The internal super calls from bindRowFields and bindRowChanges to super.bind(object) must hit the single-argument base bind, not re-enter the override. unbindRow calling super.unbind keeps that same shape.

Nothing about behaviour should move. addTo still throws "A value is required for setConfig" when bit 0 is clear. The padding and background setters still set bits 2, 3 and 4, and binding still calls the reset methods when those bits are clear. bindRowChanges still falls back to a full bind when the previous model is of a different type. getSpanSize still returns totalSpanCount, getViewType returns 0, and getDefaultLayout still throws UnsupportedOperationException. buildView still gives MATCH_PARENT by WRAP_CONTENT margin params. The title comparison keeps using equals on the attribute object.

The same vocabulary appears in the sibling models: the signature row, the order select filter view and the file item row. They use the same short-named types, the same o3/v3/j3/k3 calls and the same l0_2 attribute fields, so they need the identical treatment in this same pass, or the package will mix two naming schemes. Other models or controllers probably reference these names too, so I'll search the module for the remaining short names before I call it done.

For tests, compiling is the first gate, because it proves every override lines up with the base class. Beyond that, a unit test should check three things. Adding a photo model with no config throws the setConfig message. Binding a fresh model calls resetPaddingLeft, resetPaddingRight and the background reset, and sets the title resolved from the row's context. Binding against a previous model of the same type pushes only the changed padding, colour and title. A small check that getSpanSize returns the full count and that buildView yields the expected layout params would round it out.